The native bridge in the in-app web view answers a prompt call from any page the view happens to show, including pages of other sites reached by a link. Only the app's own H5 bundle and the site's own pages should get answers. The shopping tests must keep passing once that limit exists.

In the shopping test, pageCalls fakes a page's bridge call by handing the request straight to the web chrome client's onJsPrompt. For the page address it passes null. Today that works because onJsPrompt never looks at the address. Once the bridge closes calls from unknown pages unanswered, and a null address counts as unknown, every business call this helper drives would go quiet. The shopping tests would then fail for the wrong reason.

I pass the shadow browser's getLastLoadedUrl instead, the same source the web test's ask helper uses. The call then comes from the page the view really loaded, so the test follows the real page and not a path I would otherwise hard-code under the H5 directory. One edge case: if nothing has loaded yet, the address is still null and the call is refused. The web test now waits for a loaded address before it uses the home page, so I should check that the shopping tests reach pageCalls only after their page has loaded. The existing shopping assertions already pin the good path. The web test's call from another site pins the refusal.